When the mini web browser cannot reach the page, for example when the connection is refused, the user gets no useful recovery and no explanation. The browser should retry a failed load a limited number of times, twice, and if the page still cannot be loaded it should stop retrying and show an error dialog. This way a brief network problem fixes itself, and a lasting one is reported to the user instead of looping forever or leaving a blank page.

The only file I am touching here is the MiniWebBrowser test. The browser behaviour itself has to live in MiniWebBrowser's WebViewClient, and I still need to look at how that client currently handles onReceivedError and onPageFinished. The platform reports a failed load through onReceivedError and then still calls onPageFinished for the failing page. So any retry or reset logic tied to onPageFinished has to recognise that the load failed. Otherwise it might clear the retry count, or treat the error page as a success, and never reach the dialog. I want the retry counter scoped to a single intended URL, and I want the dialog raised once the retry limit is used up.

The test builds the activity with a VIEW intent and idles the main looper for 600 ms so the delayed WebView setup has run. It then takes the client from the shadow WebView. It simulates three rounds of a connect error (code -6, ERR_CONNECTION_REFUSED), each followed by onPageFinished, and idles again in case the retry or dialog is posted to the looper. The test pins down exactly two reload invocations, which means the third failure must not trigger a reload, and it checks that an AlertDialog was shown. Making onPageFinished part of each round is deliberate. It exercises the real callback order instead of sending only errors.